RecordViewHelper still calls helper methods under names the rest of the app no longer uses: dp2px on DensityUtils and an unclearly named v0 on StringUtils. Other screens already use the newer, readable utility names, so this helper should too. Button sizes, the margins of the right-aligned record layout and the video-quality mapping must behave exactly as they do today.

RecordViewHelper converts dp values to pixels in a few places: a 51dp right margin and a 16dp bottom margin for the right-aligned layout, and button sizes of 70dp and 78dp taken from the helper's activity context. Its video-quality mapping sends an empty or "small"/"Small" quality to -1, "Low" to 0, and so on. All of these call the older utility names, dp2px and StringUtils.v0. The other call sites across the project are moving to dpToPx and to commons-lang3's StringUtils.isBlank, so this helper is out of step. The fix is to point each call at the readable name. Rewriting the conversions or the checks locally would only add a second version of the same logic. I keep the arguments and the surrounding rules exactly as they are.

One thing I still need to look at is whether v0 behaved like isEmpty or like isBlank. If it was isEmpty, a quality string made only of whitespace would now map to -1 instead of falling through to 0. I also keep using DensityUtils.instance as this file does. Other files reach the same object as INSTANCE, so I should confirm the accessor. A test should pin down the pixel values of the 70dp and 78dp sizes and the 51dp and 16dp margins at a known density. It should also pin down the quality mapping for null, "", "small", "Small", "Low", "Medium", "High" and an unknown value. A whitespace-only case would record which empty check applies.